The SYMPTOMS onboarding screen shows the questionnaire score only as the two percent counters beside the normal one. It is missing the line that says what the answers point to. Users should see the score stated in words between the symptoms' title and the note. The onboarding flow test should check for that text.

At present the SYMPTOMS page draws both PremiumCounterContent kinds, 0 and 1, first when the stored percent is non-null, and only then renders pageBlocks 19 through 25 in one run. So the counters come before the title, and nothing in the body says "Your answers point to" the score. I am splitting the block range so the content is interleaved in order: title blocks 19–21, the score box (kind 0), block 22, a ScreenSection carrying "$percent%" with index 3, block 23, the Yourself counter (kind 1), then 24–25. Each score piece stays behind the same percent null check, so a missing score still leaves a plain page. The doc comment needs updating to match.

In the onboarding flow test, the path that reaches SYMPTOMS with a 60% score should now also assert that the screen contains "Your answers point to 60%*". It keeps the checks for red_alert_bg.lottie and "Yourself". The asterisk is probably supplied by the section's own text, and that is worth confirming.